The profile query's selection set is built on a home-grown selection layer: its own field, selection and type-wrapper classes plus custom list helpers. The Apollo runtime that executes and parses our operations cannot consume that, so the profile query, and the operations next to it, cannot hand a usable selection tree to Apollo. I want the profile query's selections expressed in Apollo's own compiled-selection types, with the same fields, nesting and nullability as today. The root selection list should also be reachable directly as a static field, so callers that expect that form can read it.

Today ProfileQuerySelections builds its tree in a static block, leaves first. It builds settings, then avatar, then profiles, which embeds avatar, then account, which embeds settings and profiles. Last comes a single-element root list holding the non-null "account" field. Every node is a FieldSelection made through FieldSelectionBuilder. Non-null types are wrapped with TypeWrappers.nonNull and lists with TypeWrappers.list. The lists come from ArrayListFactory.asList, or ListBuilders.listOf for the root. The fields are typed as List<Selection>, and the annotations come from local annotations and compose packages.

That is the need: none of these types is what Apollo works with. Anything that passes this tree to Apollo for response parsing or normalization probably expects a List<CompiledSelection>. Apollo builds that from CompiledField, wraps types in CompiledNotNullType and CompiledListType, and uses the real org.jetbrains NotNull and androidx StabilityInferred annotations. The sibling classes ProfileMutationSelections, AccountQuerySelections and CurrentProfileNameQuerySelections are moving to the same Apollo types in the same pass, so this file has to follow or the set stops compiling together.

I could keep the local classes and convert them to Apollo types where the tree is used. That leaves two parallel models, and every query would need an adapter that can drift. The builder shapes already line up one to one. FieldSelectionBuilder becomes CompiledField.Builder, with the same name-and-type constructor, the same selections(...) call and the same build(). TypeWrappers.nonNull becomes new CompiledNotNullType and TypeWrappers.list becomes new CompiledListType. So a direct substitution keeps the tree's structure intact. For the lists I'll use kotlin CollectionsKt.listOf: the array form for the field lists and the single-argument form for the root, so no local list helpers remain. __root also becomes a public static field, matching the form the sibling classes take. The get__root accessor stays and now returns List<CompiledSelection>. $stable stays 8.

The care is all in nullability, since that decides which responses match. Every place that used nonNull must become CompiledNotNullType, and every bare type must stay bare. In settings, all three fields are non-null. In avatar, uri, id and uriForDisabledProfile are non-null. In profiles, only id and name are non-null, and gender, ageGroup, avatar, email, mobile, isDefault, isKid, birthYear, maxRating, createdAt, updatedAt and closedCaption stay nullable. In account, hasPin and settings are non-null. The nested profiles type must keep its full shape: a non-null list of non-null Profile, which may still be empty. The settings block must also stay identical to the mutation's, as the comment here requires, and both use the same three non-null fields.

Build order matters too. CompiledField.Builder.selections takes the finished child list, so the leaf-first order of the static block has to stay as it is. The root field "account" still takes no arguments here, unlike the nullable "profile" field on the mutation, so this file needs no CompiledArgument or CompiledVariable imports. Other callers of get__root or of the old Selection type probably need a look once the type changes.

A test should walk the tree from get__root and check several things. The root has exactly one field, "account", typed CompiledNotNullType over Account. Field names and order match at each level. Each field is or is not wrapped in CompiledNotNullType exactly as listed above. The profiles field is CompiledNotNullType of CompiledListType of CompiledNotNullType of Profile, with the profiles child list attached. The __root field and get__root return the same instance. One more check should assert that the settings child list here matches ProfileMutationSelections' settings.